In the image screen, tapping Instagram, Twitter or Facebook share before the image has finished loading, or after it failed to load, passes an empty bitmap along to the sharing code and can crash. Tapping send too early can also fail, because the current user is not known yet. The share buttons should instead tell the user the image still needs to load and do nothing else. Sending should work no matter where image loading stands.

Right now the share handlers (btn_instagram, btn_twitter, share_facebook) hand loadedBitmap straight to SocialUtils, or go down the token branch, without checking it. btn_send sets the message's user id from the login field. That field is only assigned in the loading code, after the image load attempt. So until loading has run, login is null and send throws. The comment there says the fields are set for both the share and the send handlers, but that only holds once loading has finished.

For sharing, I put a guard at the top of each of the three handlers. If loadedBitmap is null, it shows a toast through DisplayHelper, "Image needs to be load", and returns. This also protects the later reads of flagsModel and user: in the loading code those are assigned after the bitmap step, so a non-null bitmap probably means they are set too. I still need to confirm that ordering. For send, the image does not matter, so a toast would be the wrong response. I read the user id fresh from Login.getLoggedInUser with the lifecycle context instead of the cached field. That keeps send independent of loading. I then narrow the loading comment to say the fields are there for the share handlers only.

A test should tap each share button with no bitmap and check that a toast appears and SocialUtils is never called. It should tap send before loading completes and check the message gets the logged-in user's id. It should also confirm that sharing still works normally once the bitmap exists.